The activity's Java code is noisy and draws lint/IDE warnings for redundant constructs. Views fetched with `findViewById` are cast to their concrete types even though the call already returns the target type. The touch handler compares a boolean to `true` and casts a `View` parameter to `View` again, and the title-slide arithmetic carries float casts that change nothing. Please tidy these spots so the code reads cleanly and the warnings go away. The sister screens and the renderer should get the same tidy-up. Touch areas, title animation and view setup must behave exactly as they do today.

Right now `onCreate` fetches `infoButton` with `(Button) findViewById(...)` and `mGLView` with `(GLSurfaceView) findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are redundant and the assignments compile without them. I'll check the project's compile SDK to confirm that. In `onTouch`, the guard is `(view == mGLView) && (allowTouch == true)`, and the body copies the `View` parameter into a local `v` through a no-op `(View)` cast, then reads `v.getWidth()` and `v.getHeight()`. I'll drop the local and call `view.getWidth()` and `view.getHeight()` directly, and test `allowTouch` on its own. Both are the same object and the same boolean, so the eye and stomach rectangles are built from identical scale factors.

The title slide computes `240.0f * (float)dt / (float)TitleAnimationDuration`. Java evaluates this left to right, and `240.0f * dt` already promotes the `long` `dt` to float. The division then promotes `TitleAnimationDuration` to float as well. Removing both casts therefore keeps the same operand order and the same float arithmetic, so `titleCy` is bit-for-bit unchanged, with 250 ms still giving 60. I'm not regrouping the expression, because grouping `dt / TitleAnimationDuration` first could turn it into integer division and yield zero for every `dt` below the duration.

The same pattern appears elsewhere, so I'll apply it there too. In `InfoActivity` that means the `ImageView` cast and the `View v` local in its touch handler. In `Renderer.texcoords` I'll return the `TexCoord` directly instead of through a temporary. No behaviour should move. A useful check is that hit-testing at the rectangle edges still resolves the same way, such as x = 85 landing in the stomach, and that the title offset at a few `dt` values matches the current output.